The check-attachment screens (bcm_chkattachment) have no shared way to read attachment records together with their note info (attachment type and dimension combination string). There is also no shared way to collect their URLs or to build the rows the attachment list shows. Each caller would have to write its own query and its own row mapping. A single helper set is wanted so that list pages show attachments the same way everywhere.

AttachmentUtil today holds only a few small helpers, such as str. Nothing in it queries bcm_chkattachment. The new list plugins need three things. The first is the raw records filtered by a QFilter, including noteinfo.id, noteinfo.attachmenttype and noteinfo.dimensionstr, so a caller can tell whole-report attachments from cell attachments. The second is just the URLs, which I assume are for delete or download. The third is one map per grid row. I route everything through one query method, getAttachmentDynamicObjects, which uses QueryServiceHelper.query with a fixed field list. getAttUrls then simply loops over that method, so the selected columns are defined in one place. I use a read-only query rather than loading full business objects because the list only displays the data.

For the row map I fix the keys: uid, attname, attdesc, attmodifier, attmodifydate, atttype and cellatt. The caller passes the attachment type string and the cell position, since deriving them from noteinfo is the caller's business. cellatt is always a list. It is empty when cellPos is null or empty, which means a whole-report attachment, so the front end never receives null. The modifier and modifydate values are passed through as raw objects.

A test should check three things. First, that a null or empty cellPos gives an empty list. Second, that a real position gives a list with one element. Third, that getAttUrls returns one URL per queried record, in query order.